Sending a custom conversation event overwrites the type name stored on the shared CUSTOM event type. Concurrent or later custom events can then post under the wrong type name. Each custom event request should carry its own type name, with no global state altered.

Right now SendCustomEventHandler assigns the caller's eventType to CSConversationEventType.CUSTOM.jsonType, because jsonType is a var. PostConversationEventRequest then encodes type.jsonType into the PostedEvent. Enum entries are singletons, so this is process-wide mutable state. Two custom events sent close together can race, and the request is encoded later, when it is dispatched. So the name read at encode time can belong to a different event. The mutation also leaks into any other code that reads CUSTOM.jsonType.

I'll give the request its own typeName, defaulting to type.jsonType so built-in event types need no change at their call sites. encode will use typeName, and the handler will pass eventType as an explicit argument. I'll also make jsonType a val so the mutation can't come back. Other writers of jsonType will then fail to compile, which flags any I've missed. A test should build two CUSTOM requests with different names and check that each encodes its own type, and that a non-custom request still encodes its jsonType.